The click listeners and coroutine task classes write Kotlin runtime and coroutine helpers with full package names at each call. Examples are kotlinx.coroutines.BuildersKt.runBlocking, kotlin.coroutines.EmptyCoroutineContext.INSTANCE, kotlin.ResultKt.throwOnFailure and kotlin.collections.CollectionsKt.sortedWith. NextSongClickListener is one of these, and the same spelling is spread across several sibling classes. This makes the call sites long and hard to scan, and the style does not match the rest of each file, which uses imports. I want these references cleaned up so the code reads consistently. Runtime behavior must stay exactly the same.

In NextSongClickListener, the branch that wraps back to the first song calls kotlinx.coroutines.BuildersKt.runBlocking twice with kotlin.coroutines.EmptyCoroutineContext.INSTANCE, once for SetLoadingTrue and once for PlayFirstSong. It then calls kotlinx.coroutines.BuildersKt.launch on activity.coroutineScope with kotlinx.coroutines.CoroutineStart.DEFAULT for SetLoadingFalse. Each of the three inner SuspendLambda classes begins invokeSuspend with kotlin.ResultKt.throwOnFailure. The file already imports kotlinx.coroutines.CoroutineScope, Unit, Continuation and the rest normally. These few fully qualified names are the odd ones out, and they are what make the wrap-around block hard to read.

The fix is purely about names. I add imports for kotlin.ResultKt, kotlin.coroutines.EmptyCoroutineContext, kotlinx.coroutines.BuildersKt and kotlinx.coroutines.CoroutineStart, then shorten each call site to the simple name. The arguments, their order, the try/catch around runBlocking for InterruptedException, and the early return all stay as they are.

I considered a static import of runBlocking and launch instead. I don't want that. A bare runBlocking call in Java hides which class it comes from. Class-qualified calls like BuildersKt.runBlocking still tell the reader these are coroutine builders. They also match how Intrinsics and Unit are already used. I leave the fully qualified androidx.lifecycle.MutableLiveData casts alone, because the task is about the Kotlin helper references.

Before adding each import, I check that the simple name doesn't clash with anything already imported or declared in the file. None of BuildersKt, EmptyCoroutineContext, CoroutineStart or ResultKt does. The same cleanup has to go into the sibling classes. FavClickListener and PrevSongClickListener need the same set of imports, minus CoroutineStart in PrevSongClickListener since it only calls runBlocking there. RefreshAllSongsTask also needs CollectionsKt and Song so that sortedWith and TITLE_ORDER read cleanly. RefreshPauseCheckTask, RefreshRemoveSongTask and TrackNextPlayingOff only need ResultKt. Several task classes call throwOnFailure in two places, including the invoke-style method that builds a Unit, so both calls need updating. Any other class still using these qualified names should get the same treatment, and afterwards I'll search the project for remaining occurrences.

Nothing should change at runtime, so existing behavior tests are the real guard. When next is pressed at the end of the queue with wrap-around, nowPlaying should get the first song, and isLoading should be set to true and later false. With a valid position, the song at position plus one should be posted. The build compiling with no unused or ambiguous imports is the main check that the rename is complete and correct.